The history screen's top bar offers a clear-history action that should appear only while there is history, and tapping it should open the confirmation dialog. Today that action is composed from a one-off inline block inside the screen. The other screens are moving their row, card and swipe content onto one shared set of composable bodies, and this action should follow the same pattern. Users should see no difference: no button on an empty history, a button with the "clear history" label otherwise, and one tap opens the dialog. The button should also track the history as it changes.

Right now `showCardLayout` collects `viewModel.getHistory()` through `U.e_2.w` and keeps only the current list in `history`. The actions slot of the top bar is a composable lambda keyed 1291917806. That lambda captures this list. If the list is not empty, it draws an `R.L0_2.h` icon button that sets `showDialog` to true, with the `I4.n_2.u()` icon and the `history_clear` string as its description. The settings rows, the bookmark card and the swipe-to-dismiss content have the same kind of ad hoc inline body, and I am moving those onto the shared `ComposeScreenLambda` from app.reader.ui, choosing the body by a case number. This screen should use it too, so the screens build these pieces the same way.

I want to keep the State object from `U.e_2.w` as `historyState` and hand that, not the list, to the shared body, together with `showDialog`, under case 3. The slot then reads the state value itself while it composes. Changes to the history probably invalidate that slot directly, and it no longer depends on a list that was captured during an earlier outer composition. The outer function still reads `historyState.getValue()` into `history` for the rest of the screen, so the list body keeps working as it does now. The key 1291917806 and all the other top-bar arguments stay as they are.

The shared class needs a case 3 that matches the current behaviour exactly. It should read the state, emit nothing when the list is empty, and otherwise draw the same icon button with the same icon, description and flags. Its click should set `showDialog` to `Boolean.TRUE`. I still need to check how that class casts its constructor arguments for this case. A test should cover four things. An empty history shows no clear action. A non-empty history shows it with the `history_clear` description. Tapping it opens the dialog. The action disappears once the history is cleared.